The encoding-to-code-set lookup still maps ASCII (and its aliases such as US-ASCII) to code set 0x00010020. It should treat ASCII as unknown and return 0. The other encodings must keep matching by name or alias, ignoring case.

Today mapFromJavaEncoding walks two parallel tables, IDS and NAMES, where ASCII sits at index 1 with id 0x00010020. Each entry matches if the raw name equals the input ignoring case, or if the canonical forms from canon match exactly. canon returns Charset.forName(enc).name(), or the input itself when the lookup throws. That covers null too, since String.valueOf(enc) yields "null". So "US-ASCII" and "ascii" both resolve to 0x00010020. The ASCII entry probably should not be reported as a known code set anymore, so I drop it from both tables. I have to keep every remaining id aligned with its name at the same index.

While here I fold the two comparisons into one: the canonical forms compared ignoring case. For names Java knows, this covers aliases. For names it doesn't know, like UCS2, canon returns the input unchanged, so a case-insensitive compare still matches the raw name as before. Writing "" + enc in canon gives the same result as String.valueOf(enc), including for null. A test should check that "ASCII" and "US-ASCII" give 0, that "utf-8", "UTF8", "latin1", "ucs2" and "UTF-16" give their ids, and that null and unknown names give 0. Callers that expected 0x00010020 for ASCII still need a look.